The analog capture recorder is set up with bare numbers for its video source, output format and encoders. A reader cannot tell what is being recorded without looking the numbers up. The setup should read clearly while recording exactly as it does today.

In the recorder setup, `mRecorder` gets magic numbers: video source 1, output format 0, and 3 for both the video and the audio encoder. Only the audio source has a comment, "FM audio source" for 99. Because the two encoders share the value 3, it is easy to assume they are the same kind of thing, or to copy one into the other's place. The Android `MediaRecorder` nested classes have named constants with these exact values: `VideoSource.CAMERA` is 1, `OutputFormat.DEFAULT` is 0, `VideoEncoder.MPEG_4_SP` is 3 and `AudioEncoder.AAC` is 3. Switching to those names leaves the recording unchanged and makes the intent obvious.

The audio source 99 stays a literal with its comment, because I know of no public constant for an FM source. Inventing one would suggest a framework guarantee that does not exist. The set calls stay in the same order, so the recorder's state machine is not affected, and the `IllegalStateException` handling stays as it is. Since the values are the same, there is no runtime behavior to test. At most, a check that these constants still equal 1, 0, 3 and 3 would confirm that the output is still MPEG-4 SP video with AAC audio from the camera source.